The download list cannot act on a single download. Users need to cancel a download, which takes it off the list, and to stop or resume it. Stopping or resuming should change the shown status while remembering the status it had before. Folder rows share the same table and must never be deleted or altered by these actions.

The DownloadDao implementation can read downloads, for example through __readDownloads and the count query. Nothing in it deletes or changes one row by id. The interface gets two new queries. deleteDownloadById removes a row by id only when status IS NOT NULL, which is how a download is told apart from a folder row; count already uses that test. updateStatus copies status into previous_status before setting the new value, under the same guard. Both return the number of rows affected. A repository can then report whether anything happened, so a folder id or a missing id comes back as false rather than doing damage.

The two implementations are almost the same work: compile the SQL, bind the arguments, and run executeUpdateDelete inside a transaction through CoroutinesRoom.execute. I am writing one private helper that takes optional text and then the id. When the text is null the id binds at index 1, which fits the DELETE. The status is non-null in Kotlin, so it never skips. A test should insert download rows, cancel one and check that its row is gone. It should also check that a folder row survives both calls and that previous_status holds the old status after stop.